The record-a-voice-over screen that turns snapshots into a slideshow has no tests. To cover it, the tests need to stand in for the microphone by putting a sound file exactly where the screen expects its recording, without creating folders the app should have made itself. They also need to wait for the screen's progress and result dialogs, read what those dialogs say, and press their buttons. Today only the snapshot grid test can answer a dialog, and no test can read or wait for one.

The shared media helper can already make pictures and sounds with Debian's ffmpeg. Its `sound` passes the output through the general `ffmpeg` helper. That helper probably prepares the file's location and picks the format from the file name. For the audio screen I want the fake recording to appear the way `MediaRecorder` would produce it: in the app's own `HSC/merge` folder and under the name the app chose, with the folder created by the app. So `sound` should call `run` directly with `-y`, quiet logging, and an explicit `-f mp3`. Then the format no longer depends on the extension, nothing creates the folder on the app's behalf, and a missing `mkdirs` in the screen makes ffmpeg fail instead of being hidden.

The screen talks to the user through dialogs: an opening "Use record button" prompt, a choice about adding audio, and progress while the video is built. The only `answer` helper sits in `SnapShotsActivityTest`. I am moving it here, and that test will call `MediaFiles.answer`. I am also adding `dialogText`, which takes `ShadowDialog.getLatestDialog()`. If that dialog is missing or not showing, it returns an empty string; otherwise it collects the visible text from the decor view through `AppRun.visibleText`. `waitForDialog` idles the main looper in 50 ms steps until the latest dialog contains the expected text or the time limit passes. It then asserts with the current dialog text as the message, so a failure shows what was on screen instead.

The edge cases are a dismissed dialog, which must read as empty and not as stale text, and a dialog that appears only after background work finishes, which is why the helper polls rather than checking once. The new tests for `AudioRecordActivity` should check that skipping and recording both store one type 2 media row and open `VideoPlayerActivity`, and that a silent slideshow contains only a video stream.